Several match-screen tests open a game's tab and move to one of its sub-pages (leagues, data, forecasts, or the full schedule). Each test writes out the same sequence of steps itself: show the tab, switch the inner pager, wait, then look up the fragment. This repetition is noisy and easy to get subtly wrong. One case already differs: ScheduleTest waits on a different path. I want one shared way to reach a game page so every test opens it the same way.

Right now openLeague in LeagueTest calls MatchScreens.showGameTab with the game id. It then takes the MatchListFragment for game(gameId), sets its pager to item 1, and idles for 300 ms. After that it fetches the ElectricCompetitionFragment's recycler view. ForecastTest does the same with page 3 and LeagueDataTest with page 2. ScheduleTest is different: it calls showGameTab(main, 1), never touches the inner pager, and reads MatchTypeListFragment straight away. I will move this sequence into MatchScreens as a generic gamePage(main, gameId, page, type) that returns the typed fragment. Documenting the page numbers there (0 all, 1 leagues, 2 data, 3 forecasts) keeps that mapping in one place instead of as magic numbers scattered across tests. I could add one helper per page instead, but the Class parameter already covers all four with a single method.

Once this is done the callers lose their now-unused imports. LeagueTest drops pager and MatchListFragment. ForecastTest and LeagueDataTest drop fragment, game, and possibly AppLauncher and Duration, depending on what each still uses. ScheduleTest changes a little in behaviour: it now explicitly selects page 0 and waits 300 ms. It also passes LOL instead of the literal 1, so those two values are probably the same, which I should confirm. The tests themselves should keep asserting what they did before. They still pin down that each page's content loads and that tapping a league opens LeagueDetailsActivity.